The orders screen has no tabs for orders awaiting payment ("待收款") or already reviewed ("已评价"). When a status broadcast arrives, the app switches tabs and also refreshes pages right away, so the newly selected tab loads twice. The screen needs both tabs, and a broadcast should cause only one load.

At present OrdersFragment builds its tabs from two parallel lists, STATUS and TITLES. STATUS contains codes "7", "1", "2", "3", "5", "6", so status codes "0" and "4" have no tab. When one of those arrives in the receiver, indexOf returns -1 and Math.max sends the user to "全部". To fix this I insert "0" and "4" into STATUS at the right positions and add "待收款" and "已评价" to TITLES in the same slots. The two lists must stay the same length and in the same order, because every index has to pair a code with its title.

In the receiver, the code calls setCurrentItem and then always loops over the child fragments, calling requestData on the page whose queryFlag matches. The comment I'm adding states my assumption that a page loads when it becomes current; I should confirm that EvaluateListFragment actually does this. If it does, the new tab fetches twice. So I compute the index, switch tabs and return when it differs from the current item, and only refresh explicitly when the user is already on that tab. Suppressing the reload on a switch would need a change in the page lifecycle; this stays local. Tests should check that unknown statuses still fall back to index 0 and that a switch triggers exactly one request.